The generated serializers in the bridge and model classes reach primitive serializers through several project-local holders: BooleanSerializers, BooleanElementSerializer, BoolCodec, IntSerializers and LongCodec. StringSerializer, by contrast, comes straight from kotlinx.serialization.internal. Having many names for the same job makes the serializer code hard to read and keeps redundant wrappers alive. In DJCloudJSBridge$InitOption, the Boolean element and the nullable Boolean `debug` element should use the standard kotlinx.serialization Boolean serializer, like the other serialized classes. Encoding and decoding behaviour must not change.

Today DJCloudJSBridge$InitOption's $serializer uses unnamed.BooleanSerializers.INSTANCE in three places. First, childSerializers wraps it with SerializerProvider.nullable for `debug` at index 1, alongside StringSerializer for `appId` at index 0. Second, deserialize passes it to decodeNullableSerializableElement for index 1. Third, serialize passes it to encodeNullableSerializableElement. The same role is played by differently named holders across the project, while strings already go straight through kotlinx.serialization.internal.StringSerializer. I want every Boolean element to use kotlinx.serialization.internal.BooleanSerializer.INSTANCE directly.

I am swapping the reference rather than adding another alias or renaming the holder. The library type is what StringSerializer already shows the code expects, and using it drops one layer of indirection. This class only needs the import changed and the three use sites updated. Nullability is still handled by SerializerProvider.nullable in childSerializers and by the nullable element calls, so null `debug` values keep working. The condition in serialize also stays as it is: a `debug` equal to false is skipped unless shouldEncodeElementDefault says otherwise, and null is written explicitly.

The same swap is needed elsewhere. MessageRes, NavigationBarState, RequestOption, ImageViewerOption, MiniApp and JSBridgeApiParam$UploadFile need the Boolean change. The Int and Long holders move to IntSerializer and LongSerializer. Afterwards I still need to check whether anything else references the old holders before deleting them. A test should round-trip InitOption with `debug` set to true, false and null, and confirm that decoding still accepts a null `debug`.